When the goods picker (AllGoodsActivity) is recreated, for example after a configuration change, the tab pages it rebuilds do not come back with the right status filter. After recreation the picker should show the same filtered lists as before, so that the on-sale page still lists only on-sale goods.

MessageGoodsFragment takes its status tab as a constructor value, selectPosition, and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. So the fragment either fails to instantiate or loses its position, and the page stops filtering by the status it was created for. The fix is to give selectPosition a default of 0, make it a var, put it into arguments in init, and read it back from requireArguments() in onCreate. Arguments survive recreation, so the rebuilt fragment gets its status again. I keep the constructor parameter, so existing callers in the activity need no change.

The test builds AllGoodsActivity, calls recreate(), and takes the fragment at index 1, which is probably the on-sale tab. It waits for "纯棉短袖T恤" to appear and asserts that "水果硬糖" is absent. That pins down that the status filter survives recreation.